When a puzzle loads, some pieces are sometimes scattered so far down that none of their visible part is on screen. The player cannot touch or drag them, so the puzzle cannot be finished. Every piece should land with some touchable part inside the puzzle view, on every load.

In PuzzleView the scatter picks X and Y from RandomUniqueNumber ranges built from the mask's bounds. The X range follows its comment: it starts at -minX so the visible part can reach the left edge. The Y lower bound, 0-maXY+imgCoreHeight, keeps imgCoreHeight of the visible part below the top edge. The upper bound is randomHeightArea-imgCoreHeight-(imgH-maXY), which subtracts the empty margin below the mask. That looks like a mirror of the X expression that does not fit here. Where the visible part starts vertically is Y plus minY, probably the first opaque row. So the largest Y that keeps that row at or above randomHeightArea-imgCoreHeight is randomHeightArea-imgCoreHeight-minY. I only change that upper bound and leave X and the lower Y bound as they are.

The failure is random, so the test has to cover many draws. In GameViewActivityTest I click next 30 times. After each load I check every piece in game.masks. A piece passes if at least one pixel inside both its picture rectangle and the view's bounds makes isThereAnyObjectOnClickedPlace return true. That checks what the player can actually touch, not just whether the rectangle overlaps the view, since transparent padding would pass a plain bounds check. The assertion message gives the load number and the piece's coordinates, so a failure can be traced.